The GIF parsing loop in GIFFileChunk reads each block's introducer byte into a variable called `test`, and the label byte of an extension block into one called `secondtest`. These names say nothing about what the bytes are, so anyone following the loop has to work out from the hex constants that one is the block type (extension, image descriptor, trailer) and the other is the extension label (graphic control, plain text, application, comment). The variables should carry names that match the GIF terms, with parsing behaviour left exactly as it is. This is part of a wider pass to replace throwaway local names across the codebase.

The loop in GIFFileChunk walks the file from the current pointer up to `getStartByte() + getLength()`. It reads one unsigned byte and branches on it. It stops on anything other than 0x21, 0x2C or 0x3B, stops on 0x3B, and handles 0x2C as a local image descriptor. Otherwise it reads a second byte and dispatches on 0xF9 (graphic control), 0x01 (plain text), 0xFF (application) and 0xFE (comment). The first byte lives in `test` and the second in `secondtest`. The comments next to each branch are the only hint at what those bytes mean. Nothing is broken here. The problem is that the names give a reader no help.

I'll rename `test` to `chunkType` and `secondtest` to `extensionLabel`. "Extension label" is the GIF specification's own term for the byte after 0x21, so it fits well. For the first byte I prefer `chunkType` to the spec's "introducer" because the rest of the file already talks in chunks: GIFFileChunk, gifChunks, `startOfChunk`, and the "unknown chunk type" comment. Pulling the hex values out into named constants would be the larger cleanup, but it touches more lines and goes beyond a rename, so I'm leaving that for later. The same pass renames `x` to `textChunk` in PNGTest and, in FileGuesser, `x` to `header` and `test` to `formType`. This keeps the naming consistent across the project.

Both variables are local to the loop body, so no callers or fields are involved. I'll check that neither new name shadows or collides with another identifier in the method. That matters most for `chunkType`, since the class deals with chunk objects. Every read has to move to the new name, including all four checks on the extension label, so that none still points at the old one. The seeks, the cutoff bounds such as `startOfChunk + 8 > ... - 1` and `startOfChunk + 15 > ...`, the constructor arguments and the break conditions all stay exactly as they are.

Since behaviour must not change, the check is that the code compiles and that existing GIF parsing gives the same chunk list as before. A test should cover a GIF that has a graphic control extension, an application extension, a comment and an image descriptor. It should assert the order and types in `gifChunks` and that parsing stops at the 0x3B trailer. A truncated-file case would also confirm that the cutoff breaks still fire at the same offsets.